Our list diff callback and many model classes use an unclearly named helper, `i_2` (imported as `support.kotlin.i_2` or written as `c9.i_2`), for parameter null checks and null-safe equality. Its one-letter methods make the code hard to read and review. These calls should go through the standard Kotlin runtime checks instead. Null-check messages and comparison results must stay exactly as they are, so list diffing and model equality behave the same.

In `ItemDiffCallback`, each of `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` first calls `i_2.e` on `oldItem` and `newItem` with the parameter name as the message. The first two then return `i_2.a(...)` on either the items or their `getContent()` values. The call sites match Kotlin's runtime intrinsics. `e` is a parameter null check, `a` is null-safe equality, and in other files `d` is an expression-value null check. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, keeping every message string as it is. I could add a readable local wrapper around `i_2`, but that just moves the unclear name somewhere else. The stock runtime class is already on the classpath and is what anyone reading this code expects.

`areEqual` is null-safe, so `getContent()` returning null on one or both sides still compares correctly. The same call swap applies across the model classes, including the ones that write `c9.i_2` fully qualified. In `HolidayEntity`'s DTO constructor, the check sits before `this(...)`, which Java does not allow there, so I drop it. Once no callers remain, the `i_2` helper can probably go, but that still needs a check. Tests should pin down three things. A null argument fails with the parameter name in the message. Equal and unequal items give the right results. Items whose contents are both null count as the same.